Pull-to-refresh on the exchange-circle screen empties the circle strip the moment the gesture starts, so it goes blank while the request runs and stays blank if the request fails. A failed "load more" also skips a page on the next attempt. Old circles should stay visible until fresh data arrives, and a failed load-more should retry the same page.

Right now `onRefresh` sets `page = 1` and calls `mMynuanquandata.clear()` before `getCircleCircleIndex(page, true)`, without notifying `mNuanQuanHomeMyAdapter`. The adapter's list changes under it, and if the request fails nothing ever refills it. The post list already works the way I want: it is cleared inside `onSuccess` only when `isRefresh` is set. The strip should follow the same rule. I'll move the clear into `onSuccess` under `isRefresh && page == 1` and call `notifyDataSetChanged()` right after it. This runs before the existing append, which only happens when the circle list is non-empty. So a successful refresh that returns no circles leaves the strip empty, which is correct. A non-refresh page-1 reply with no circles still leaves the strip as it was.

`onFail` is empty today. The load-more path probably increments the `page` field before it calls the method. If that call fails, the page is lost, and the next scroll asks for the one after it. On a non-refresh failure I'll step the field back to `page - 1`, but only if the field still equals the page that was requested. That check keeps a refresh that has already reset the field to 1 from being undone by a late failure. I still need to confirm how load-more bumps `page`. Tests should cover three cases: a failed refresh keeps the existing circles, a refresh returning an empty circle list clears them, and a failed load-more followed by a retry requests the same page number.